The trainer page code is full of bare magic numbers. It passes -1 for the colour white and compares a dialog result against -1 to spot a "Ja" answer, with comments there only to say what -1 means. I want these values written as their named framework constants so the code reads for itself and matches the cleanup in the other pages. Behaviour must stay exactly the same.

In trainerpage, the answer labels are reset to white with setColor(-1), and stack panels 1 and 2 are highlighted white with it after all three are set to grey. That happens in the stack-highlighting routine for Stapel 1 and 2, and in _resetanswercolors for _l1 to _l4. The resumable sub after the dialog checks _result == -1, and a comment explains that -1 is the positive response. The other pages in this cleanup replace the same literals with Common.Colors.White, parent._xui.DialogResponse_Positive, InputType constants and Intent flags. I'll do the same here so the page is consistent. The -986896 grey stays as a raw number, since there is probably no named colour for it.

Common.Colors.White is -1 (opaque 0xFFFFFFFF), so the colour calls give the same result. The dialog check uses the xui instance reached through parent, as the resume code in taskpage does. Its positive response is probably -1 as well, so the branch works as before. The explaining comment can go, because the name now says what it means. The comment in case 12 still says "other than -1", so I'll reword it to say "Ja". A test should check that picking "Ja" still moves on to state 3 and any other answer goes to state 11. It should also check that the labels still come out white after a reset and that the highlighted stack panel is still white.